The device list screen has no test for what happens when a device check started by another screen answers "not bound". The blood pressure screen runs such a check through the shared device-measure logic. If the list happens to be in front, it must not react to an answer meant for someone else and close itself. I want a regression test that opens the list, triggers that answer, and confirms the list stays open.

The device-measure logic is a shared singleton with observers. The blood pressure screen uses it to ask whether a device is bound, and the answer goes to every registered observer. The device list screen probably listens to the same logic, since it deals with bound devices. If it treats any "not bound" callback as its own, it would finish while the user is looking at it. Nothing in MyDeviceActivityTest covers this today, so a change to the list's observer handling could bring that back unnoticed.

I plan to open the activity with the existing open(0) helper and then call DeviceMeasureLogic.getInstance().onDeviceMeasure("aol", "1"), as the blood pressure screen would. What those two arguments mean exactly is unclear to me. I also need to check how TestSupport stubs the protocol response so that it comes back as "not bound". The answer arrives asynchronously, so checking isFinishing() right after the call would tell me nothing. Instead I register my own DeviceMeasureObserver that sets a flag in onDeviceNotBind, wait on it with TestSupport.waitUntil, and only then assert that isFinishing() is false. This relies on all observers probably being notified in the same dispatch, so once my flag flips the activity has also had its chance to react. I should confirm that in DeviceMeasureLogic.

The extra observer stays on the singleton after the test. I need to check whether the test setup resets it, so later tests don't see stray callbacks. The test needs imports for assertFalse, DeviceMeasureEntity, DeviceMeasureLogic and DeviceMeasureObserver.